The waypoint editor's key handling compares against raw numeric key codes (257, 335, 261), and trailing comments are the only clue to which keys they mean. This makes the code easy to misread and easy to get wrong when edited. The same style appears in other screens and key mappings. Key checks should be readable on their own, and behaviour must stay exactly the same.

Right now `m_7933_` in the waypoint editor saves when the key code is 257 or 335 (main and keypad Enter). It removes the selected marker on 261 (Delete), but only when `creating` is false and `nameBox` does not have focus. Only the trailing comments say what those numbers are. Comments drift from code, and a reader can't check that 335 really is keypad Enter without looking it up. LWJGL's GLFW class already has named constants for these keys, so I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_DELETE`. That beats defining local constants, which would just repeat values the library already owns. Once the names carry the meaning, the comments that only restate a number can go. The comments that explain why Delete is guarded stay.

The values have to match exactly, so Enter, keypad Enter and Delete behave as before. The Delete guard on the draft state and the name box focus must not change. The weather screen and both key mapping classes need the same treatment, for Escape, Enter, K and F1 to F6. A quick test should confirm that each constant equals the number it replaces.